The splash animation setup in StartHandler passes a bare -1 as the repeat count for both the scale and the alpha animation. A reader has to know that -1 means "repeat forever". The call should state that intent directly, without changing what the animation does.

StartHandler builds a ScaleAnimation and an AlphaAnimation for the splash image. Each has a 3000 ms duration, a repeat mode of Animation.RESTART and a repeat count of -1. That -1 is the value the framework treats as endless repetition, and Animation.INFINITE stands for exactly that value. Using the named constant changes no behaviour. It only makes the looping explicit, and it matches the neighbouring setRepeatMode(Animation.RESTART) calls, which already use named constants.

I'm replacing only the two repeat-count literals. The rest of the code stays as it is: the durations, the pivot arguments, the setAnimation call on splashImage, and the raw 1 and toX/toY scale values. This is part of a broader pass that swaps magic numbers for framework constants, such as SDK_INT comparisons against Build.VERSION_CODES.HONEYCOMB instead of 11. It probably also warrants a search for other -1 repeat counts in the project. There is nothing new for a test to pin down, since the value passed is identical. At most, a check could confirm that both animations still report a repeat count equal to Animation.INFINITE.